The text editor widget has fallen out of step with the rest of the code. Other classes now use a new naming for the screen base class, the global canvas state, the font table, text drawing and the static loader. The editor still points at the old names, so it no longer builds against them. The editor also measures its text with three different font references: one for scrolling, one for drawing and one for the caret. If those fonts differ, the caret and scroll offset drift away from the text on screen. Make the editor build and use one font throughout.

Right now the editor keeps a `BaseCanvas` owner and takes one in its constructor. Its global state comes from `Game`: `platformFlag`, `pointerActive`, `overlay`, `input`, `menu`, `screenWidth`/`screenHeight`, `resized`, `instance.sizeChanged` and `isPointerInRect`. Its static block calls `Loader.setCodeKey(97)`. The other screens I'm touching, such as the options screen and the item list, now extend `BaseScreen`, and they and the main canvas read `GameCanvas`. They draw with `Fonts.fonts[0].drawText` and start with `Loader.load(n)`. The options screen builds `new TextEditor(this)`, so the constructor has to accept `BaseScreen` or that call breaks.

The font handling is the part that needs more than a rename. The scroll logic measures `displayText` with `Fonts.inputFont`. The paint method draws with `Fonts.fonts[0].drawString` and centres vertically on `Fonts.font.getHeight()`. The caret offset comes from `Fonts.font.stringWidth`. So one line of text is measured against up to three fonts. If their widths differ, the caret sits off the glyph boundary, and the scroll clamp (`width - 4 - 13`, `width - 12`, the `+ 40` jump back) reacts to a width that is not what was painted. I'll route every measurement and the draw call through `Fonts.fonts[0]`, with `drawText` in place of `drawString`. Then the clamp, the vertical centring and the caret all match the rendered string.

I could keep thin aliases on the old classes, such as a `Game` that forwards to `GameCanvas`, or an `inputFont` field that returns `fonts[0]`. That would shrink this edit. But the other files already reference the new names directly, and aliases would leave two names for the same state. They would also keep the door open to the same font drift. Replacing the references in place is cleaner. The logic stays the same, and only the targets change.

A few edge cases matter. `commitCycledChar` picks `keyMapsNumeric` when `platformFlag` is set. Otherwise it picks `keyMapsDefault` or `keyMapsMode2` depending on `eventMode`. That branch order stays as it is, only reading the flag from `GameCanvas`. The pointer path now takes the same steps through `GameCanvas`. A tap inside the field first sets focus. A second tap clears `pointerActive`, and if `resized` was false it sets `resizing` and `resized` and calls `sizeChanged(0, 0)`. It then sets `KeypadGrid.touchMode`. A tap elsewhere undoes the resize only if this editor started it. These steps must keep reading and writing the same shared fields the other screens use. Otherwise two editors could disagree about whether the canvas is resized. The static initializer keeps the argument 97 and only switches to `Loader.load`.

The other changes are outside this class. Every remaining reference to `BaseCanvas`, `Game`, `Fonts.inputFont`, `Fonts.font` and `Loader.setCodeKey` elsewhere in the project needs the same treatment. I still need to confirm that `Fonts.fonts[0]` exposes `getHeight`, `stringWidth` and `drawText` with the argument order used here, and that `GameCanvas` exposes everything the pointer path touches.

For tests, I'd pin down that the caret x-position equals `4 + scrollX + posX` plus the `Fonts.fonts[0]` width of the prefix up to `cursorPos`, give or take the fixed one-pixel offset the paint code uses. I'd check that after typing past the visible width, the cursor's pixel position stays within the clip. After deleting back to the start, `scrollX` should return to no more than zero. A touch-focus test should check that the first tap only focuses the field. The second tap should toggle `resized` once, and a tap outside should restore it only if this editor caused the resize.